The HTTP DNS core reads its stored values and manages its in-memory domain cache through numbered helper variants (getString4 on PrefsUtil; get2, put2, remove2 and clear2 on the domain cache) rather than the plain methods. That leaves two ways to do the same thing, makes the code harder to read, and risks the paths drifting apart. The core should use the standard read, store, evict and clear operations throughout, with lookups, expiry, the periodic cache wipe and the on/off switch behaving the same as today.

HttpDnsCore reaches its persisted state and its domain cache in a handful of places. It reads the "compass" IP and the "last_update_time" value from shared preferences through PrefsUtil.getString4. It also calls domainCache.get2 in the lookup path, in isWhiteDomain, when fetching the server domain and when checking empty-IP entries. It calls remove2 when an entry in isWhiteDomain has outlived its ttl, clear2 when the cache ttl has passed or HTTP DNS is turned off, and put2 when a batch of resolved domains comes back. None of these needs anything the plain operation lacks. The numbered names only make the caller pick one variant among several, so every call site should use getString, get, put, remove and clear.

The simplest fix is to rename the calls in place. I will not add another wrapper layer or keep the numbered methods as thin aliases. Aliases would keep the duplication alive and hide which path actually runs. The numbered variants can probably be retired from PrefsUtil and from the domain cache class once nothing calls them, but I need to search the project for other callers first. preLoadAll2 belongs to HttpDnsCore itself and is a separate question, so I am leaving it alone here.

The risk is in semantics, not syntax. I have to confirm that PrefsUtil.getString takes the same (context, spName, key, default) arguments and returns the default unchanged. maybeDeleteCache relies on the "0" default, because it feeds the result straight into Long.parseLong. The compass read relies on a null default being passed through to its TextUtils.isEmpty check. On the cache side, get has to return null for a missing host, because the lookup and server-domain paths branch on null. isWhiteDomain calls contains and then dereferences the result of get, so get and contains must agree on the same backing store. remove and clear must act on that same store, and put must key by domain.host the way put2 did, or expired entries and cleared caches will linger.

Tests should pin down several behaviours. An empty or missing compass value yields null. A last_update_time older than cacheTtl empties the cache, and a recent one leaves it intact. An entry whose age exceeds its ttl is removed and reported as not usable. Disabling HTTP DNS clears the cache. Domains returned by a query become retrievable by host right afterwards.